Files in the word-recitation and study screens import their theme-colour, localisation and view-visibility helpers from many scattered, inconsistently named packages. These helpers should come from a single shared location, so the code builds against one helper set and is easier to maintain.

This file currently imports getThemeColor and localize from a `common` package, and gone, invisible, show and visible from an `extensions` package. Other files reach the same kinds of helpers through `views`, `ui`, `theme`, `utils`, `helpers` and more, each with slightly different names. That spread is the problem: there is no single source for these utilities. The target set of helpers is probably app.util.getAttrColor, com.mobile.shannon.pax.util.localized, and app.ui.view's gone, visible, setInvisible and setVisible.

I could rename every call site in the file body, but that touches far more lines and risks mistakes. Instead I will import the consolidated helpers under aliases: getAttrColor as getThemeColor, localized as localize, setInvisible as invisible, setVisible as show. The function bodies then stay as they are. I still need to check that show and invisible, as used here, match setVisible and setInvisible in receiver type and semantics. A compile of this file, plus checking that the screens still toggle views correctly, covers it.